The message list adapter's bind code is hard to read. The row's data map is held in a local called `get`, so every lookup reads as `get.get("Date")`, which makes the long chain of relative-date checks for both English and Persian labels difficult to follow. The holder creation also goes through a throwaway variable. I want this adapter to read clearly so the date logic can be reviewed and changed with confidence later. Nothing a user sees should change: the same text, the same "Now"/"همین الان" labels and the same minute, hour, day, month and year buckets.

Right now `onBindViewHolder` takes the row's map from `HASH_MESSAGES` at `position` and stores it in a final local named `get`. It sets `row_messages_text` from the "Text" entry. Then it builds `Final` from the "Date" entry, which the comment describes as an age in minutes held as an integer string. The English and Persian branches use the same thresholds. Up to 59 minutes gives the "now" label for "0" or "1", and otherwise the value minus one followed by a minutes suffix. 60 to 1439 is divided by 60 for hours. 1440 to 43199 is divided down to days. 43200 to 518399 gives 30-day months. 518400 and up gives 360-day years. `onCreateViewHolder` inflates either `row_messages_en` or `row_messages`, wraps the view in `content` through a local `mContent`, and returns it.

Nothing here is broken in a way the user sees. The problem is readability. A variable named `get`, whose own method is also `get`, gives expressions like `get.get("Date").toString()`, repeated dozens of times in both branches. A reader has to decode them before checking a single threshold. Renaming the local to `item` makes each expression say what it is: a field of the current row. That is the same name I'm giving the bound map in the sibling actions adapter, so the adapters probably end up reading alike. The `mContent` temporary adds nothing either, so `onCreateViewHolder` can return the new `content` directly.

The code itself suggests a bigger change: parse "Date" into an int once and branch on that, instead of calling `Integer.parseInt` again in every condition. I'm holding off on that here. Folding the parses together, or reorganising the buckets, would change how the code is structured around the parsing and the string comparisons against "0" and "1". I'd want that reviewed as its own behavioural change, not hidden inside a rename. This pass stays mechanical: every `get.` becomes `item.`, and each condition, divisor, literal and Persian string stays exactly as it is.

Edge cases come down to making sure the rename is total and changes no meaning. `item` must not collide with any field or parameter in scope. Every occurrence in both language branches has to be replaced, including the `!...equals("1") && !...equals("0")` guards, so none is left pointing at the old name and failing to compile. The order of evaluation and the exceptions thrown for a non-numeric "Date" stay exactly as they are now, since the calls themselves don't move. The explanatory comments above each branch still describe the code accurately, so they can stay.

Nothing else in the file should need to change. The holder fields `row_messages_text` and `row_messages_date`, the layouts, and the `Application.isEnglish()` switch all stay untouched. Other adapters in the project are getting the same kind of local renaming. Each is independent, but it's worth a quick look for any other `get.get(` patterns I might want to treat the same way.

Since behaviour must not move, a test should fix the rendered date text at the bucket edges in both languages. It should cover "0" and "1" giving the now label, "5" giving "4 minutes ago", 59 and 60, 1439 and 1440, 43199 and 43200, and 518399 and 518400, plus the comment's examples of 150 giving 2 hours and 600000 giving 1 year. It should also check that the message text is copied through unchanged and that the English and Persian row layouts are both inflated into a working holder.